The add-point tool in the drawing editor is hard to read because its variable names say nothing about what they hold. Loop counters are called count1, the pair of endpoints for the highlighted segment are count1 and count2, the split-curve control points are tmp1 through tmp4 and pt1, the flag for "the click is closer to a segment than to a vertex" is called isNode, which says the opposite, and the private method that inserts the point is called dragPoint. I'd like these renamed to match what they mean. Behaviour must not change, so the tool can be maintained without misreading it.

The tool works in three steps. A hit test walks the shape's segments to find the closest one. A nearest-vertex search finds the closest existing point. Then the overlay draws a handle line or curve handles showing where the new point would go. In hitTest the loops over polygon points (shapeKind 6), polyline points (7) and curve path nodes (12) all use a counter named count1 and record it as index. A plain i is the normal name for these counters and reads better. The nearest-vertex loop has the same pattern.

The misleading name is the one that matters most. The boolean isNode is set to true when result.distance, the distance to the nearest segment, is smaller than the distance to the nearest vertex. So when it is true the click lies nearer a segment than a node, and that branch uses result.index to insert between two points. A reader sees "isNode" and expects the reverse. I'll rename it nearSegment. I'm keeping the comparison exactly as it is, strict less-than against ((GPoint) points.get(index)).distance(origin), so behaviour on ties stays the same: a tie still counts as not near a segment.

In the polygon and polyline branches, count1 and count2 are the two endpoints of the segment the handle line spans, so from and to describe them. The wraparound still has to hold: for a closed polygon, when result.index reaches or passes points.size(), to becomes 0. For polylines, chooseOpenNeighbor can return -1, and that still means the closing case where the handle line's second end is drawn at 0,0. In the curve branch, the else path stores the neighbour only to compare it with -1, so neighbor is the honest name there.

The curve subdivision names are the ones most likely to cause errors. The split gives leftPart and rightPart. tmp1 is the left part's first control, tmp2 its second, pt1 the split point, tmp3 the right part's first control and tmp4 its second. I'll name them leftCtrl1, leftCtrl2, splitPoint, rightCtrl1 and rightCtrl2. I have to keep the mapping exact: startCtrl comes from the left first control, endCtrl from the right second control, leftCtrl from the left second control, and rightCtrl from the right first control. After those fields are copied, the translate transform changes leftCtrl2, splitPoint and rightCtrl1 in place. The copies happen before the transform, so the fields keep their untranslated values, and I must not reorder those statements. pt2, pt3 and pt4 hold the transform's results and are only used for the curve handles, so I'll leave their names alone.

The private method dragPoint drags nothing. It calls insertPoint on the polygon, and probably on other shapes too, using vertexIndex. insertPoint matches it. Its only caller is redrawOverlay, which then goes back to the select tool. Because the method is private, the rename needs no changes in other files. A project-wide search for dragPoint is still worth doing in case something calls it by reflection, though that seems unlikely.

Since this is a refactor only, the tests should show that nothing changed. Clicking near the middle of a polygon edge, including the closing edge from the last point back to the first, should insert the point at the same index as before. Clicking past the end of a polyline should still set closing. Splitting a cubic curve should give the same startCtrl, endCtrl, leftCtrl and rightCtrl, and the same translated handle positions. Clicking exactly on a vertex should take the nearest-neighbour path.